The vanity-details list in EvveViaDetailsController calls a stream method named `W` to walk the price-sorted entries with their index. That name is unclear and is not the library's documented API. The code should call the stream library's real indexed-iteration method, so it compiles and reads plainly.

Today the controller builds a Stream over listVanityDetails. It sorts the entries by ascending getPrice() with Double.compare, then passes an (index, item) lambda to a method called W. That lambda adds one EvveViaDetailsModel per entry, with the entry's id as the model id. The lambda's shape is exactly what com.annimon.stream's forEachIndexed expects, so W is probably just an unclear name for that call. Other files in this set make the same swap: W becomes forEachIndexed, H0 becomes toList, b0 becomes groupBy, and k0 with y becomes mapToDouble with sum.

I rename only the terminal call. The sort, the model construction and the unused index stay as they are. A plain forEach would also work, but forEachIndexed keeps the shape the neighbouring controllers use. The comment already warns that model ids must be unique, and that constraint does not change. A test should check that the models come out in ascending price order and that there is one model per entry.